After a successful login, the subscription fetch can hit a 4 result and try to renew the session, which runs Login again. That is a pointless and possibly looping re-login right after the session was created. Subscriptions should refresh after login without triggering another login, and failures should only be logged.

After a 200 login, the task stores the user fields, sets the Crashlytics user identifier and calls getSubscriptions(). Its result is ignored, so the login still returns 1. But on a 4 it calls renewSession, which runs Login again. Right after a fresh login, that is an extra round trip, and it can re-enter the same path. The session was just created, so renewing it makes no sense at this point.

I'll call AuthenticationData.updateSubscriptions directly with prefs.getString("login", "") and the context, skipping the renewal wrapper. Since the result was ignored before, I'll catch any exception and log it via Crashlytics.log at ERROR with TAG, so a subscription failure never changes the login outcome. I still need to check that updateSubscriptions throws rather than retrying on its own. A test should pin down that a successful login returns 1 and triggers only one login request, even when the subscription call fails or throws.